When a page in the in-app browser starts a file download, such as a link to a video or a server response sent as an attachment, nothing useful happens today. Only the separate collect-and-download flow can save media. Downloads the WebView starts should be handled too. Ask the user "Download <name> into the vault?", and on confirmation save the file into the vault's Downloads folder for that media type, then show "Saved to the vault". Refuse file types other than jpg and mp4 with the toast "Only jpg and mp4 files can be downloaded", so that unsupported files never reach the vault.

The browser screen already lets the user gather media links from a page and download them in a batch. The existing collectAndDownload test covers that: it serves cat.jpg, dog.jpg and clip.mp4 from a local HttpServer, and cat.jpg and dog.jpg end up in a downloads directory after a progress dialog closes. The WebView itself has no way to hand over a download, though. When a site triggers one, whether by a direct link to an mp4 or a response the WebView won't render, the request goes nowhere, because nothing is registered through setDownloadListener. That registration is the missing piece. The fix belongs where the browser's WebView is configured, and the listener should lean on the download code the collect flow already uses rather than duplicate it.

The listener gets a URL, user agent, content disposition, mime type and content length. I'll work out the file name and decide whether it is allowed. A mime type alone is unreliable, and so is the URL extension alone, so I'd probably accept a file when either one points to jpg or mp4. For anything else I show the "Only jpg and mp4 files can be downloaded" toast right away and open no dialog. A pdf with application/pdf has to be rejected. A null content disposition has to be tolerated, since the test passes exactly that. An empty user agent has to be tolerated too.

For allowed files I show an AlertDialog with the message "Download clip.mp4 into the vault?" and a positive button. Asking first matters because pages can start downloads without a deliberate tap. On confirmation the fetch runs off the main thread. The file goes into the Downloads subfolder of StorageUtils.getVaultDirectory(false, type), where the type is MediaType.VIDEO for mp4 and presumably the image type for jpg. When it finishes I post "Saved to the vault" back on the main thread. Whether the existing downloader already chooses that folder, or creates it when missing, still needs a look. The same goes for how it reports failure. A failed fetch should get its own toast and should not leave a partial file behind.

In the test class, the local server setup from collectAndDownload moves into a shared helper that starts the server and returns the base URL, so both tests use it. I'd also make the handler always send the real body length instead of answering HEAD with -1. I still need to check that collectAndDownload keeps passing after that, in case the collect flow probes with HEAD.

The new test takes the registered DownloadListener from the ShadowWebView. It first calls the listener with a pdf and asserts the rejection toast text. It then calls it with clip.mp4 and idles the main looper. It asserts the exact dialog message and clicks the positive button. Finally it waits for the "Saved to the vault" toast and checks that the saved file is exactly 4096 bytes in the vault's video Downloads folder. That pins the type filter, the confirmation step, where the file lands, and that the whole body is written.